The action-sheet item binding calls its data-binding base class through short, unclear names such as z, e_2, ai, a, b, c, f and b_2.a. These do not match the public data-binding library's API, so the class can't be built or maintained against that library. It also gives no way to set its text variable by id, which generic binding code relies on. The class should extend and override the library's documented binding API under its real names. Its text variable should be settable through the standard variable-by-id entry point. The binding behaviour itself should stay the same.

Right now the action-sheet binding extends android.databinding.z and takes an e_2 as its binding component. In the constructor it calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to get the single TextView, then a(root), then initialize(). The text setter ORs in 0x1, calls a(67), and then calls super.f(). The overrides are a(int, Object, int), which returns false, b(), which pushes mText through b_2.a when the dirty flags and 0x3 are nonzero, and c(), which reports whether any dirty flags are left. initialize() sets the flags to 0x2 and calls f(). What those short names stand for is unclear from the class alone. The structure, though, is plainly a ViewDataBinding subclass.

I am renaming everything to the library's own API. The class extends ViewDataBinding and takes a DataBindingComponent. The mapping call becomes mapBindings, a(root) becomes setRootTag, the property notify becomes notifyPropertyChanged, f becomes requestRebind, and the three overrides become onFieldChange, executeBindings and hasPendingBindings. The text update goes through TextViewBindingAdapter.setText. sIncludes becomes IncludedLayouts, which is probably the nested type on ViewDataBinding, so the separate ai import can go. initialize() has to become invalidateAll(). A public method under a name of my own would probably not satisfy the base class's abstract contract, and the base class could not call it. The sibling bindings get the same treatment: FansInfoBinding, ShareItemBinding and UserCenterItemBinding, plus the others still to be checked. Any caller that used initialize() on these classes needs a look.

The base class probably also requires setVariable, and this class has none. I am adding it. Id 67, the same id the setter already notifies, casts the value to String, calls setText and returns true. Any other id returns false. Passing something other than a String for 67 will throw a ClassCastException. That matches what a typed setter would reject anyway. A null value passes through the cast and is stored as null text.

The logic stays as it is. The flags start at -1L, and invalidateAll still sets 0x2. executeBindings still reads and clears the flags under the lock, and it only touches the TextView when the flags and 0x3 are nonzero. On the first pass it sets mText even if setText was never called. onFieldChange still returns false, because this layout observes nothing. The bind check still compares the literal "layout/item_layout_action_sheet_0" against the view's tag, so a null tag still throws.

A test should create the binding over a matching root. It should check that hasPendingBindings is true after construction and false once pending bindings run. After setText("x") and a rebind, the TextView should show "x". setVariable(67, "y") should return true and update the text. An unknown id should return false and leave the flags alone. A root with a wrong or null tag should make bind throw.